Several test classes each carry their own copy of "sign in as a phone number" and "sign out" code, and the copies have drifted. Some wait for the main looper while the account is saved and some don't. Some sign out only when a user is signed in, and others swallow errors instead. One shared sign-in helper exists, but comments note it blocks the main thread, so tests avoid it. I want one shared way to sign in and out that every test class can use without stalling the looper. Then login state between tests is consistent and the copies stop diverging.

In this test class, sign-in is a private `signIn(phone)`. It requests a verification code with `verification(phone, "2")` and calls `signCodeLogin` with `TeachServer.lastCode()`. It then hands the `LoginBean` to `AccountManager.INSTANCE.saveUser` through the local `await`. That helper subscribes with a `TestObserver` and settles the driver in 20 ms steps, up to 100 times, until the step completes or errors. The private `signOut()` calls `logout()` through the same `await`, but only when `getLoggedIn()` is true. The comment on `signIn` says it does what the shared login does, only without blocking the main thread. That is why the copy exists: `saveUser` needs the main looper to run, and a blocking wait on the test thread would never let it finish.

Other test classes solved the same problem their own way. One calls `saveUser(...).subscribe()` and then `settleUntil` on the token matching, with a 10000 ms limit, and also clears the first-start flag inside its login. Another routes through its own `save`. For sign-out, one calls `logout().onErrorComplete().subscribe()` unconditionally, one guards on `getLoggedIn()`, and one subscribes with empty handlers. Several also keep their own `openVia` and `open` helpers with different settle times. I want one shared login and sign-out that take the driver, so they can settle the looper themselves. Every class then calls `TestAccounts.login(driver, phone)` and `TestAccounts.signOut(driver)`. Screen-opening moves onto the driver as `open` and `openVia`.

Passing the driver is better than making every caller subscribe and settle. The settle-while-waiting rule belongs in one place, and the helper is only correct if it can drive the looper. Keeping per-class helpers that merely delegate would leave the drift in place. So in this class I delete `signIn` and `signOut` outright and call the shared ones in setup and in each test. I keep `await`, since other steps here may still use it; that needs a look.

The shared login has to keep this class's contracts. `passwordLoginSignsInTheSameUser` and `forgottenPasswordIsResetFromTheLoginDialogThenSignsIn` use the returned `LoginBean`, including `getUserInfo().getId()`, so it must return the bean. The forgotten-password test reads `TeachServer.lastCode()` right after login as `oldCode`. The shared login must therefore really go through `verification` and `signCodeLogin` and not take a shortcut that leaves a different last code. Sign-out must be harmless when nobody is signed in, because setup calls it every time. It must also not throw if `logout()` errors, since other classes already relied on swallowing errors there.

I also need to check whether the shared login changes preference flags, such as the first-start flag one copy cleared. Here setup already sets `setFirstStart(false)`. The guide-based tests sign out and then open the login from the guide. A flag change inside login could affect that path, so I'll confirm `openLoginFromGuide` still finds the guide.

Tests should pin down a few things. After `TestAccounts.login` returns, `AccountManager` already holds the new token, which `laterStartRefreshesTheSessionFromTheServer` depends on before it edits the nickname. `signOut` leaves `getLoggedIn()` false even when called twice. The H5 and plan-bridge tests still see the signed-in user's token in the web view. The dead-session test still clears the OSS key, and then reaches the banned-account refusal after the shared sign-out.